The data adapters for the job diagram (tables, work tables, libraries, message queues and others) are near copies of each other. Each one declares its own input and output ports, its 16- and 24-pixel icons, the properties-dialog delegation and the "invalid connection" messages; only the type name and message keys differ. A fix to one adapter has to be repeated in all of them by hand, and they drift. I want the shared behaviour to live in one place and each adapter to state only what makes it different. Nothing the user sees should change: port types, icons, names and messages stay as they are.

Today PhysicalTableAdapter extends AbstractDataAdapter and implements ISourceInvalidMessage. It builds static port descriptions for the "Table" data type through PortDescriptionFactory and loads "Table" icons at 16 and 24 pixels from AppIconFactory. Its getIcon throws IllegalArgumentException for any other size. getPropertyTabs throws UnsupportedOperationException because showPropertiesDialog hands off to AppPropertiesDialogFactory instead. The two invalid-connect messages format "PhysicalTableAdapter.InvalidOutputMessage.fmt" and "PhysicalTableAdapter.InvalidInputMessage.fmt" with getName(). LibraryAdapter, MessageQueueAdapter and WorkTableAdapter repeat this block almost word for word, changing only the type string and the key prefix.

The fix is a shared base, TypedDataAdapter, built from the object, the port data type, the icon public type and the message key prefix. It takes over the ports, icons, properties-dialog delegation and both invalid-connect messages. LibraryAdapter and MessageQueueAdapter become one-line constructors; LibraryAdapter passes "Library", "Library", "LibraryAdapter". I keep the port type and icon type as separate arguments, even though every adapter here passes the same value twice. They are different concepts, and a later adapter may need them to differ. Another option is abstract getters that each subclass overrides, but that just swaps the duplicated code for duplicated overrides. Constructor arguments are the smaller change.

PhysicalTableAdapter and WorkTableAdapter need one more step. They also share getNodeDetailsPanel, which returns a ColumnsTab, and getName, which adds the physical table name when DiagramPanel.isUserPreferenceToIncludePhysicalName() is true. A work table is a physical table, so I give PhysicalTableAdapter a protected constructor that takes the type and key prefix. The public constructor calls it with "Table" and "PhysicalTableAdapter". WorkTableAdapter then extends PhysicalTableAdapter and probably passes "WorkTable" and "WorkTableAdapter". Since getName now builds its key from the stored prefix, the work table keeps its own ".Name.fmt" key. The base class calls getName() when it formats the invalid messages, so those still pick up the physical-name variant through dispatch.

The resource bundle is one edge case to check. PhysicalTableAdapter loads its bundle with its own class, and that same bundle now formats "WorkTableAdapter.Name.fmt". The base class will likewise format every subclass's invalid-message keys from a single bundle. I still need to confirm that WAdminResource.getBundle resolves these keys for the whole package, and not only for each class's own entries. If it does not, I must move the keys, or the messages will silently fall back to missing-key text. Icons were static per class before. In the base class they must not be reloaded on every getIcon call, so I want them loaded once per instance at most, ideally cached by type.

Other changes follow from this. Every remaining data adapter in the package that follows the same pattern should move to the base class, and its unused imports should go. The unsupported getPropertyTabs stub should live only in the base class. Factories that construct these adapters keep working, because the public constructors keep their signatures.

Tests should cover each adapter. The input and output ports must carry the same data type as before ("Table", "WorkTable", "Library", "MessageQueue"). getIcon must return icons for sizes 16 and 24 and throw IllegalArgumentException for any other size. getName must include the physical name only when the preference is set, and use the right key for work tables. The invalid input and output messages must produce the same text as before for each subclass. getPropertyTabs must still throw UnsupportedOperationException.